The settings screen falls out of step with the toolbar and config use-case APIs it calls, which now use different method names. Its toggle that is meant to control swipe also saves the vibration preference instead. The screen should build against the current APIs and save the right setting.

Right now `initViews` wires the toolbar back button through `setBackClickListener`. The switch listener calls `configUseCase.setVibration(it)` and then writes the value into `loadingState`. The tester country menu reads the stored value with `configUseCase.getCountry()`. The toolbar and the config use case probably now expose `setOnBackClickListener`, `setSwipeEnabled` and `getCountryCode`, so this fragment has to follow those names. The switch is also a real bug. It probably controls swipe, but calling `setVibration` stores its value under the wrong preference. Pointing it at `setSwipeEnabled` fixes that, not just a rename.

I keep the back behaviour as it is, calling `Navigator.navigateWithArgs` with null args. The `loadingState` write and the three-locale check on the country value also stay unchanged. I still need to check that `getCountryCode` returns a value in the same form the locale comparison expects. If it returns a code rather than a full locale, `selectedCountry` could silently become null. A test should confirm that toggling the switch changes the swipe setting and leaves vibration alone.